The Robolectric start-up test reads the launcher activity's class name from `launch.component!!` twice: once to load the class and again for the printed message. The same goes for the duplicated idle helper in the activity and service tests. This repetition makes the tests harder to read and keep in step. The class name should be read once and reused, with no change in what the test does or prints.

In `StartApp.start()` I get the launch intent for the app's own package. I call `launch.component!!.className` once to pass to `Class.forName`, and again later inside the message that reports where the screenshot went. Reading it twice is redundant, and the `!!` is written twice too. Taking the class name into a local, `launcherName`, right after the intent is fetched gives one point where the component is read. The null check then fails in one place, and the load and the message cannot name different things. The behaviour stays the same: the same class is built and set up, the screen is drawn to `target/start.png`, and the message says the same thing.

This is part of a wider clean-up of duplication in the test sources. The one-second `idle` helper is defined privately in both `TamagoActivityTest` and `TamagoServiceTest`. I am moving it to a single file-level internal function in the activity test's file. That lets the service test drop its own copy and the `Looper` and `Duration` imports it no longer needs. In the service test I also keep the popup button found once in a local, rather than calling `findViewById` twice. No new assertions are needed. The existing tests should simply pass unchanged.